The PIN creation screen is hard to read. The field that holds the first entry of a new PIN has a name that says nothing about its role. The confirm branch reads the stored password and then throws the value away. The answer field's text watcher uses meaningless parameter names like i, i1 and i2. The calculator screens have the same watcher naming. I want this code to read clearly, with names that describe what each value is, and with no dead statements. The flow of creating, confirming and saving a PIN must stay exactly as it is now.

In CreatePinActivity, when no password is set, the click handler works in two steps. If passcode1 is null, the entry is checked against the length bounds. If it passes, it is stored in passcode1 and the prompt switches to the confirmation text. On the next tap, passcode1 is compared with the entry, ignoring case. On a match, it is saved as "password" through sessionmanager, and the screen either handles the change-lock path or chooses between DashboardActivity and SecurityQuestionActivity. The name passcode1 next to passcode reads like a second copy of the stored PIN, when it is really the pending new PIN waiting for confirmation. The existing comments have to explain that each time.

I am renaming passcode1 to newPasscode everywhere: the declaration, the null check, both assignments, the equals comparison, the saveString call and the two comments that mention it. Renaming the field is cleaner than adding more comments, because the name then carries the meaning itself. I am keeping it a nullable var. The null state is what tells first entry from confirmation, and a mismatch deliberately leaves it set, so the type and lifecycle stay unchanged.

In the non-change branch there is a bare sessionmanager?.getString("password") call whose result goes nowhere. It is a read with no side effect I rely on, so I am deleting it. The intent is declared as a var and assigned once from an if expression. I am folding that into a single val initialised from the same expression. The securityAnswer check and both targets stay identical, so navigation does not change.

The TextWatcher on txtAnswer uses charSequence, i, i1, i2 and editable. I am renaming them to the Android framework names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. These are positional parameters, so renaming them changes nothing at runtime. The only body that uses them is afterTextChanged. Its check stays the same: while passcode is null, the verify button is enabled only when the length is between 4 and limit, inclusive. The same watcher renaming belongs in CalculatorPasswordActivity and CalculatorActivity so the project reads consistently. Alongside that, a few other vague local names get the same treatment there: Result becomes expression, str becomes pin, and in CurrencyConverterActivity aa becomes spinnerAdapter. The null-check-then-!! on mMyApp also collapses to a safe call. I should search for any other reference to passcode1, such as a saved-state key or a test that reflects on it, though it is probably only used in this class.

Nothing here should change behaviour, so tests should pin down the existing flow. A first valid entry switches the prompt to the confirmation text. A matching second entry saves the value under "password" and goes to the dashboard when a security answer exists, or to the security question screen when it does not. A mismatch keeps the first entry, so a following correct confirmation still succeeds. On the answer field, the button's enabled state should follow the 4-to-limit length window while passcode is null.